In the forge screens, some composer calls still go through short, opaque method names. Theme typography is read with `composer.k(...)`, and the plan argument's change check uses `composer.i(...)`. The rest of the codebase is moving to the readable Compose runtime names. These two calls mean nothing when read, and they make the file inconsistent with its neighbours. I want every such call in this file to use the descriptive composer API, with no change in behaviour: the same style slots, the same dirty-flag bits and the same recomposition skipping.

Right now, each text-rendering composable in this file reads its TextStyle the same way. It calls `composer.k(iz3.a)`, casts the result to `gz3`, and picks a slot off `.b`. The slot is `.o` for captions, `.n` for another label and `.m` for the chip and row labels. The plan-card composable builds its dirty mask with `composer.i(plan) ? 4 : 2`. The surrounding code already uses readable runtime names: `startRestartGroup`, `shouldExecute`, `changed(text)`. Only these two single-letter calls stand out. From their position and the values they return, `k` takes a composition-local key and returns the provided value, which is `consume`. `i` feeds the same 4/2 bit pattern as `changed(text)` but takes an arbitrary object, which matches `changedInstance`.

The cause is plain naming debt. Files changing alongside this one are doing the same cleanup. One moves to `skipToGroupEnd`, `endRestartGroup` and `updateRememberedValue`. Another already reads theme typography through `composer.consume(themeKey)` and is moving its key type to `ProvidableCompositionLocal`. This file should match so that readers see one vocabulary for composer operations.

I'm keeping the change to the method names only. I considered a few wider edits: replacing `gz3`/`iz3.a` with named theme types, importing `TextStyle` to drop the fully qualified `androidx.compose.ui.text.TextStyle`, and renaming the style slots. Each would touch more lines and more types than I can verify from here. The other files do add imports like `TextStyle`, so that is probably a later step, but I'd rather not mix a type rename into a call rename. `iz3.a` and the `.b.m/.n/.o` slots keep their current meaning, so every caller still gets exactly the style it got before.

The edge case that matters is `changedInstance` versus `changed`. For `plan` I use `changedInstance`, not the generic `changed`, because the existing `i` call is what the dirty-bit logic was built on. The plan is an object compared by instance, and swapping in a value-equality check could change when the card recomposes. The `| 0x30` and `(dirty & 0x13) != 18` skip conditions are not touched. The `plan.getClass()` null check ahead of it is not touched either. I also need to confirm that the composer type these calls run on actually declares `consume` and `changedInstance` as the methods behind the old letters, rather than as new overloads. I should also search the rest of the file for any remaining `composer.k(`/`composer.i(` uses.

For verification, a test should render each affected composable under the theme and check that the caption, label and chip text pick up the same typography entries as before. A second test should recompose the plan card with the same `plan` instance and confirm the body is skipped. Recomposing with a new instance should run the body again. That pins down that the renamed change check keeps instance semantics.